Image loading at call sites goes through several near-identical ImageLoader entry points: loadIcon, loadImage, loadCover and loadWithPlaceholder. Each caller has to pick one even though they do the same job. The wanted outcome is one consistent way to load a URL into an ImageView, with or without placeholder and error drawables, so adapters read alike and are easier to maintain.

In this adapter, convert loads the item's icon URL and label URL with ImageLoader.loadIcon(mContext, url, imageView). Other adapters do the same job with loadImage, loadCover or loadWithPlaceholder, sometimes adding placeholder and error resources. GiftAdapter already calls ImageLoader.load for its tag image, so a plain load(context, url, view) exists. A five-argument load(context, url, placeholder, error, view) also needs to exist, or be confirmed, so that every call site can use load.

Here I only switch both calls to the three-argument load. I keep the arguments the same and leave the name text and the number view alone. The open question is behaviour. If loadIcon applied icon-specific options, such as a transform, a default drawable or a cache setting, those would be lost, so I still need to check ImageLoader before removing the old names. A test should pin down that both icon and label still load. A recycled row must also show its new URLs and not the previous item's images.